Across the custom settings and item views, including AddressTextView, single-line text views set their end-ellipsis by looking up the truncation mode from the string "END" at runtime. That hides a typo or rename from the compiler until the view is built, and it reads oddly. The views should keep truncating at the end exactly as now, but reference the mode in a form the compiler checks.

In AddressTextView the three single-line labels, contentTextL, contentTextB and contentTextR, each call setEllipsize(TextUtils.TruncateAt.valueOf("END")). That is Enum.valueOf resolving a string on every construction. It gives the same constant as TruncateAt.END, but a misspelled name would only fail when the view is created, as an IllegalArgumentException, and the string form invites copy-paste drift. Referencing TruncateAt.END directly lets the compiler catch a bad name and skips a runtime lookup. The behaviour is identical, so none of the surrounding setup changes: text size, colour, gravity, single-line mode, and the half-screen width comment for L and R all stay as they are.

The same idiom appears in sibling classes: ItemContentView, InvalidItemContentView, ServiceItemContentView, RichTextView, RichEditText and ClassicTextView. I'll replace it everywhere so the project is consistent, and a project-wide search for `TruncateAt.valueOf` should then come up empty. There is no real behavioural edge case, because valueOf("END") and END are the same enum instance. A test, if one is wanted, would simply check that each view's TextView reports getEllipsize() == TruncateAt.END after construction.